In the merchant audit status screen, the private helpers are named initDialogs and bindClickListeners, but neither creates a dialog or binds a click listener. This misleads anyone reading the code. The names should say what each helper actually does, without changing behaviour.

Here, onCreate binds views and calls initDialogs. That helper shows the action bar and sets the title "商家审查状态". From the rest of the file it probably starts the audit status request too. When the request returns, the handler parses the data with Integer.valueOf into auditStatus and calls bindClickListeners. That method is a switch on auditStatus that sets the tips text and related views. So the first method sets up the title and loads data, and the second shows the status. I'll rename them to initTitleAndLoad and showAuditStatus. This is a pure rename, and call order and logic stay exactly as they are.

The same misleading pair of names appears in many sibling activities, where the methods do unrelated things. I'll rename each one by its real job there rather than share one name across screens. The existing comment about NumberFormatException from Integer.valueOf stays. No behavioural test is needed. I just need the project to compile, and I should check that no other references to the old names are left.